The kick-out dialog in the login screen chooses its client label and the "已离职无权限登录" message by comparing the client type against bare numbers: 4, 16, 32 and 64. Nobody reading it can tell which client each number means, and it could silently drift from the SDK. The comparisons should use the NIM SDK's named client types so the intent is readable. The shown behaviour must stay the same.

Today the kick-out handler in LoginActivity switches on an int `type`. It maps 4 and 64 to "电脑端", 16 to "网页端" and 32 to "服务端". A separate ternary then swaps in the fixed "已离职无权限登录" prompt when `type == 32`. The comment says only "Client type 32", so a reader has to guess that 32 means the REST/server client. The SDK already defines these values in com.netease.nimlib.sdk.auth.ClientType. I'll import it and use ClientType.Windows, Web, REST and MAC in the cases and in the ternary, and update the comment to name REST.

Because these are compile-time int constants, they stay legal as switch labels. The branching is unchanged as long as they hold the same values as the literals. I should confirm that against the SDK version in use before relying on it. The default branch is left alone. This matches the cleanup going on elsewhere, where 200 and 1000 become ResponseCode.RES_SUCCESS and RES_EXCEPTION. A small test should feed each type and check both the chosen client label and that only REST yields the fixed prompt.